GaloisPolynomial is built on a local GaloisField class, while the rest of the project moves to ZXing's GenericGF from com.google.zxing.common.reedsolomon. Polynomials can't be built from the ZXing field that other code uses. The polynomial should work over ZXing's field type instead. That lets one field implementation serve everything and keeps the arithmetic consistent across Reed-Solomon code.

Today GaloisPolynomial holds a GaloisField, takes one in its constructor, and calls GaloisField.addOrSubtract statically when adding and multiplying coefficients. It also calls this.field.multiply on the instance. The polynomial logic itself stays as it is: stripping leading zeros, throwing on an empty array, the lengthDiff handling in addition, and the double loop in multiplication. The only change is which field type it runs over. So I retype the field and constructor parameter to com.google.zxing.common.reedsolomon.GenericGF, add the import, and point the static addOrSubtract calls at GenericGF. I'm not adding an adapter or wrapper around GaloisField, since that would keep two field types alive, which is the thing we want to get rid of.

The odd part is that addOrSubtract and multiply have to be reachable from this package with the same meaning, XOR and table multiply. In the ZXing class they may be package-private, so that still needs checking. Callers that construct GaloisPolynomial with a GaloisField also need updating, probably in the other files changing alongside. Tests should pin down that sums and products give the same coefficients as before on a known field. They should also check that leading-zero stripping and the all-zero {0} case still behave the same.